Text styles across the app come from a helper object called r2_2, whose one-letter accessors such as x(), k(), D() and K() say nothing about the weight or size they produce. The goal is for call sites like WeightScreen to name the style they use, so that typography stays readable and consistent.

In WeightScreen, the weight value line is styled with r2_2.x() and the date line with r2_2.k(). A reader cannot tell from those names which is the larger or heavier style. The same object is used in many other composables, such as TopBar, TitleText, ResultLabel and the account list items. The fix is to move every call site to TextAndPhotoHelpers, whose accessors are named for weight and size: medium18, regular14, medium16, bold18, regular12 and medium14. Here x() becomes medium18() and k() becomes regular14(). This matches what TitleTextItem does for x(), which keeps the mapping consistent across the app.

The renaming is probably meant to keep each style as it was. That holds only if each new accessor returns the same TextStyle as the letter it replaces. Several different letters land on one name: B, K and k all become regular14, and O and U become regular12. So the rendered styles still need checking, for example with screenshot tests of WeightScreen and the dialogs, to confirm that font size and weight are unchanged. The import in each file that imports r2_2 has to change along with its call sites.